The double-tap request guard exists as several copies in different packages (app.state, app.common, app.request, request, guard), and each copy names its flag differently (inProgress, busy, inFlight). Callers depend on whichever copy they happen to import. This makes the guard hard to follow and easy to misuse. We want one shared guard with one consistent flag name used everywhere.

This dialog click handler has two branches. For kind 0 it casts the AuthenticationPresenter's model.requestGuard to the RequestGuard from app.state and sets inProgress to false. That releases the guard so a new request can start. The default branch finishes the EvleNoFragmentLauncher's activity. The cause of the confusion is that the same idea lives in several classes with different field names. The code already has an app.guard.RequestGuard in use, so I'll make that the single class and standardise its flag as locked. I'll repoint every importer at it instead of keeping aliases or renaming the copies one by one. Here that means switching the import and clearing locked instead of inProgress. The default branch stays untouched.

Other call sites need the same edit: click listeners, text watchers, API error handlers and activity-result callbacks that set or clear busy, inFlight or inProgress. The old guard classes probably become unused and need a look before removal. Stale comments still mention the old flag names. A test should check that dismissing with kind 0 leaves the shared guard's locked false, so a later tap launches again.